The scroll-pagination code in the gallery screen (Galeria) tracks the adapter's item count in a field named TotalItemCOunt. The odd capitalisation breaks Java naming conventions, is easy to mistype, and makes the already subtle paging condition harder to read. The field should get a conventional lower-camel-case name that matches its neighbours. Pagination behaviour must stay exactly the same. This is one of several small naming cleanups across the app's screens and adapters.

In the RecyclerView's onScrolled listener, each scroll reads three values from gridLayoutManager: getChildCount into visibleItemCount, getItemCount into TotalItemCOunt, and findFirstCompletelyVisibleItemPosition into pastVisibleItems. On a downward scroll with isLoading set, the count is compared with previous_total. If it has grown, loading clears and previous_total is updated. Next, if (total − visible) ≤ pastVisibleItems + view_threshould, the next page is requested. The field name TotalItemCOunt is the only outlier on its declaration line, because its sibling fields there are already lower camel case. Renaming it to totalItemCount is purely cosmetic.

The field is private, so every use should sit inside this class: the declaration, the assignment, the growth check, the update of previous_total and the threshold test. I still want to search the project to confirm nothing else refers to it. I am deliberately leaving view_threshould, previous_total and page_number alone. Their spelling is also odd, but touching them would widen the change. I am also not fixing the behaviour noted in the comments, where a page that adds nothing leaves isLoading true, because that is a behavioural change and not a rename. A test, or just a careful read, should confirm that scrolling still triggers the next page at the same point and that it compiles with no leftover references to the old name.